Tapping a class in the teacher comment list builds its intent through throwaway locals. It copies the class ID into a temporary before storing it in the field, and it copies the jump constant into another temporary. The handler should read directly, with no behaviour change, matching a tidy-up going on in sibling teacher screens.

In onItemClick, the handler fetches classList.get(position).getClassID() into a local classID, then assigns it to the teacherClassID field. It also copies TEACHER_COMMENT_JUMP into a local comeForWhere used only once, for the "comeForWhere" extra. Neither local adds meaning, and the second one hides that a fixed constant is being passed. I'll assign the field straight from the list and pass the constant directly to putExtra. I keep teacherClassID as a field rather than making it local because other code in the activity may read it later. That still needs a look, so the assignment to the field must stay.

The extras stay exactly as they are: teacherId, teacherClassID, an empty comeForWebStuID, and comeForWhere, all sent to contactMainActivity. An out-of-range position behaves as before. A check should confirm that tapping a class still opens contactMainActivity with the same four extras and that teacherClassID holds the tapped class's ID.